Several places pass bare numbers to Android APIs: 0 as a file or preferences mode, and 0 as the permission-check result. The Bluetooth devices storage file name is also typed out twice. Readers need comments to decode these. They should read as named platform constants, with no change in behaviour or stored data.

Today BluetoothDevicesManager saves the joined device addresses with openFileOutput("bluetoothconnecteddevicesstorage", 0) and reads them back with openFileInput using the same literal. Only a comment says that 0 means Context.MODE_PRIVATE. If one copy of the name is edited and the other is not, saving and loading quietly point at different files. Write failures are swallowed, so nothing would flag it. I will hold the name in one field, mBluetoothConnectedDevicesStorageFileName, and use it in both places. The field must keep exactly the same string so data already on devices still loads. Passing Context.MODE_PRIVATE makes the overwrite comment self-evident.

The same cleanup applies elsewhere. getSharedPreferences("PUBNUB", 0) becomes Context.MODE_PRIVATE. The getDir call reaches MODE_PRIVATE through the mContext instance and should use the class instead. Both Bluetooth isAvailable checks compare the result with 0 and should compare with PackageManager.PERMISSION_GRANTED, which lets me drop the comments explaining the 0. A test should pin down that a write followed by a read returns the same address list, and that the file name is unchanged.